The HTML templating code in fr.seltatix.html still depends on fr.seltatix.lavoisier helper classes for SAX output and URL handling. That prevents the module from building and running on its own. It should be self-contained, so templates can be rendered, tested and used outside Lavoisier.

XSLParamContentHandler imports OutputStreamContentHandler from fr.seltatix.lavoisier.helpers.sax. It builds the handler with a no-argument constructor and then calls setOutput(out). XSLTemplate.transform does the same, and another class pulls URLFactory from the Lavoisier helpers package. Because of these imports the html module cannot compile without the Lavoisier jar. I'm bringing the handler into fr.seltatix.html.helpers. The local copy takes the OutputStream in its constructor, so a handler can never exist without a target, and the two-step setup goes away at both call sites. The null-parameters fallback in XSLParamContentHandler stays as it is.

URLFactory needs the same move. TemplateURIResolver should stop importing it. While I'm there, its properties source should drop the DOCTYPE so the engine does not fetch the properties DTD. Tests should cover several cases: the output of transform with and without parameters, including escaping of a value like "me & you"; that writeXSL copies the stylesheet when parameters are null; and resolver lookups for properties, resources and an /lavoisier/ HTTP server.